The launch routing coroutine points at helper classes in the wrong packages, so it does not build against the app's helpers. After an invitation is accepted, it must still open the QR scanner with the invitation token, and signed-out users must still reach sign-in.

Today RoutingCoroutine imports ComposeHelpers from navigation and AppHelpers from util. In the InvitationAcceptAction branch it calls support.AppHelpers.createBarCodeIntent with the activity, TargetDevice.MOBILE_CAMERA and the token, then finishes the activity. The app's helpers probably live under app.ui.util, app.util3 and app.support instead, so those references do not resolve. I will repoint the two imports and the fully qualified call at the app packages. I prefer this to adding shims in the old packages, because shims would keep two homes for the same helpers. Keeping the qualified name on createBarCodeIntent avoids a clash with the imported app.util3.AppHelpers.

The scanner intent needs to exist in the helper with the matching signature. It names BarCodeActivity by its manifest class name and puts origin.name and the invitation id as extras. That id is nullable, so a missing token still yields a valid intent. The signed-out branch probably needs a sign-in launcher, and ComposeHelpers gains startAuthentication for that. I still need to check which helper class the new createBarCodeIntent lands in against app.support.AppHelpers. A test should check that accepting an invitation starts an intent for BarCodeActivity with origin "MOBILE_CAMERA" and invitationId equal to the token, and that the activity then finishes.